The splash ad callbacks name their parameters with bare letters, `i` on `onNoAD` and `l` on `onADTick`. A reader cannot tell what these values mean without checking the SDK interface. They should carry descriptive names, and the skip countdown should behave exactly as it does now.

In `SplashAdActivity`, `onNoAD(int i)` ignores its argument and calls `scheduleRedirect(0)`. `onADTick(long l)` rounds `l / 1000f` and shows the result in `skipText` as "点击跳过 %d". The nearby comment already says the tick value is in milliseconds, so the bare `l` hides what the code relies on. I will rename them to `errorCode` and `millisUntilFinished`. `millisUntilFinished` is an inference from that comment and from the countdown usage, so the SDK's documentation should still be checked for its actual meaning. I am only renaming. Changing the rounding or using the error code would change behaviour, and this is a readability cleanup like the `tempOff` and `yearIndex` renames going in alongside it.

Parameter names in an `@Override` do not affect the method signature, so callers and the interface stay the same. No other code should need to change. A test only needs to confirm the existing behaviour. A tick of 2600 should still show 3, and `onNoAD` should still schedule the redirect with zero delay whatever code it receives.